In the ticket editor, clearing the chosen property from the picker leaves the editor inconsistent. Choosing a property opens the form below the address and allows saving. Clearing it should undo both, but today it clears the assignee and marks the ticket as having no changes instead. The form stays as it was and saving is not tied to whether a property exists. Clearing a property should close the form again and block saving until a new property is picked. Separately, the observer should read the unit type from the picker result the way the result model now exposes it.

When the property picker returns an empty selection, the observer nulls the location fields on the state and resets the client to an empty `ClientInfo()`. It then sets `selectedProperty` to null, pushes null into `assigneeLive`, emits `stateChanges`, and sets `hasChangesLive` to false. Selecting a property takes a different path: `propertySelectCoroutine` resets the location and client fields, emits `stateChanges`, and only then sets `fieldsEnabled` to true. In the view model, `fieldsEnabled` gates the form below the address, and `submitEnabled` is the same flow. The clear path never touches that flag, so after a clear the form stays open and submit stays enabled even though no property is chosen.

I mirror the select path. The clear path sets `selectedProperty` to null, emits `stateChanges`, and then sets `fieldsEnabled` to false. I keep that order because the select path also flips its flag after the emission. I drop the `assigneeLive` reset and the `hasChangesLive` write. One option is to keep them next to the new flag, but a "no changes" flag is the wrong signal for "no property". The comment above the block describes the old behaviour, so I rewrite it to say the property is cleared and the form closes. The `offlineChanges` write of a null `propertyId` stays as it is.

In both the area branch and the unit branch, the observer reads `targetModel.type` for `state.unitType` and for the `TicketEntity::unitType` offline change. The picker result model probably exposes the type through `getType()` now, so all four reads switch to that call. I still need to check what `getType()` returns for an area that has no unit, so that a null does not become a default value.

Edge cases: a clear with `offlineChanges` null should still close the form. A clear followed by a new selection must reopen the form through `propertySelectCoroutine`. The assignee is no longer wiped on a clear, so I need to check whether other code relied on that. A test should pick a property and check that `fieldsEnabled` and `submitEnabled` are true, then clear it and check that both are false and `selectedProperty` is null. It should also check that the picker's unit type reaches both `state.unitType` and the offline changes.